The withdraw tax screen's row reads its label and value through accessors on its model that no longer exist. The model's properties are now called title and detail. Until the screen is updated to match, it does not compile, and the row cannot show the tax title or its amount.

In WithdrawTaxScreen, each row is a Row that holds two texts. The first is the title text, medium weight at 16sp. Then comes a spacer with weight 1. Last is the detail text, also medium at 16sp, which the spacer pushes to the end of the row. The title and detail values come from model.getTitleText() and model.getDetailText(). The model's properties have been renamed, so the getters Kotlin generates are now getTitle() and getDetail(). The same kind of rename shows up elsewhere: UserBannerKt moves to getTitle(), getId(), getIcon() and getPoint(), and the charm screen moves to getCurrentLevel() and related getters.

The fix is to switch to the new getters and leave the layout alone. Fonts, colours, sizes and the spacer weight stay exactly as they are. I could add old-named aliases on the model, but that would keep two names for one property, so I'd rather update the callers. I should probably search for other callers of the old getter names on this model. A preview or screenshot test should confirm the title appears at the start of the row and the detail at the end.